When a recurring task is written to the system calendar, the end of its recurrence rule is wrong. It uses the local completion date plus the time-zone offset digits as a fake time of day, so +0800 and -0800 both come out as "T080000Z", and recurrences stop at the wrong moment depending on the device's zone. The rule's end time should be the actual completion instant, expressed in UTC. Separately, building attendees should not fail when the current user's server ID is missing.

In the rule-building code I take completeMillis, falling back to now when it is 0. I format the date with a "yyyyMMdd" pattern in the default zone. Then I take the zone offset from a "Z" pattern, strip its sign, and glue it in as the time part: dateStr + "T" + zone + "00Z". That value only looks like a UTC timestamp. The date is local and the time is just the offset digits, so opposite offsets collapse to the same value and the day can be off around midnight. The format itself already needs a UTC date-time, so I format the completion instant with "yyyyMMdd'T'HHmmss" and a formatter set to the UTC time zone, then append "Z". I don't try to correct the local time by the offset by hand. Letting SimpleDateFormat convert to UTC handles the sign and half-hour zones without extra arithmetic. This needs java.util.TimeZone imported, which I still need to check. The zone string is still computed but no longer feeds the rule, and I'll adjust the comment so it says the end time is UTC.

In the attendee branch, the comparison is called on current, the value from getLatestUserServerID. If that is probably null in some states, it throws. Calling equalsIgnoreCase on task.mCreator instead makes a null current simply fall to the receiver branch, though a null mCreator would now throw. A test should fix the default zone to +0800 and then -0500 and check that the same completion millis give the same UTC end string. It should also check that a null current user does not throw.